The account tests cover the token refresh against a well-behaved host, but nothing checks what happens when a host starts a response and then drops the connection before the full body arrives. A refresh in that case could hang the caller or be treated as a valid reply built from a partial body. The refresh should fail promptly and surface as a network error. Please add test coverage that pins this behaviour down, so a later change to the HTTP handling cannot quietly turn a truncated reply into a hang or a bogus success.

The existing test in AccountTest already covers refresh rotation: the old refresh token is rejected with a 401 carrying -1001. What it never covers is a transport that breaks partway through a reply. I want a case where the server sends a 200 status, declares a Content-Length of 99, writes only a single opening brace, and then closes the socket. The expected result is that queryData throws an IOException to its caller, rather than blocking forever or handing a fragment to the JSON parser. No production file changes here. I am fixing the current behaviour in place, so if this test fails it shows the HTTP layer needs a look.

For the fake host I use a raw ServerSocket on 127.0.0.1 with port 0 and a backlog of 1, served from a background thread. A higher-level mock server would probably finish the body for me, and the point is a short body. The thread reads the request once, writes the truncated reply, and lets try-with-resources close the socket, which is what ends the stream early. It swallows IOException so a client that has already given up cannot break it. I point the SDK at this host by calling antiAddiction with a new SdkConfig that uses the same URL for all four hosts.

The main edge case is a hang, which would freeze the whole test run. So I run queryData inside a FutureTask on its own thread and call get with a 10-second limit. A hang then shows up as a TimeoutException, a silent success returns normally, and both make the assertThrows for ExecutionException fail. Finally I assert that the cause is an IOException, so a parse error or other runtime exception also fails the test.